In LoginUtil, the private helper called on a failed login is named `onFailLogout`, yet it only logs the failure and never logs anyone out. The name misleads readers and needs an explaining comment at the call site. Give it a name that says what it actually does.

When the login action reports failure, the else branch calls the private `onFailLogout(context, extras)`. Its body only writes a TLog error entry tagged "Login" / "FAIL" with the errorCode and loginType taken from the extras. It does not log the user out. The call site carries a comment warning that, despite its name, the function only logs. That comment exists only because the name says the wrong thing. If someone reads the name and trusts it, they may think a failed login ends the session.

The fix is a rename to something like `logLoginFailure`, with the now-pointless comment dropped. The signature and body stay as they are. Because the function is private, the only caller to update is that else branch in the same object, and nothing outside the file needs to change. Behaviour is identical, so no new test is needed. Any existing check on the failure log output should still pass unchanged.